The news detail HTML helper no longer matches the rest of the app. Article authors now carry string ids, so the check for "this translation is mine" stops working, and the user's own translations are not picked out. The video stream URL is also built here with its own date-based host rule, separate from the one used elsewhere. Both need to line up with the shared model and builder.

Right now `convertVideoUrl` picks between two HLS hosts by calling `DateHelper.compareDate(31)`, then appends the id and `/master.m3u8`. That duplicates URL building that the sync layer's news HTML builder already owns. If the two drift apart, the in-app player and the generated HTML could point at different streams. I'll have `convertVideoUrl` just return the builder's HLS URL and drop the `DateHelper` import. That keeps one source of truth. I'll keep the static wrapper so existing callers don't change.

The translation branch compares `dictModel.getAuthor().getId()` against `preferenceHelper.getUserData().getId()` with `==`. Since the author id is now a String and the user id is numeric, that `==` comparison is no longer valid Java. So I'll compare with `equals` against `String.valueOf` of the user id. The author id sits on the left, so a null author id would throw; I need to check whether that can happen. The repository's move to a nullable `News.value` and a `HashMap<String, Any>` query is part of the same model shift. A test should pin two things: a matching numeric user id and string author id take the "own translation" path, and `convertVideoUrl` returns exactly what the builder produces.